ApiServiceFactory, the Dagger factory that supplies ConfigRepository, still types its JSON mapper dependency as the opaque n8.e_2 and imports ClientConfig from app.session. The module that supplies the ConfigApi now works with Gson and takes ClientConfig from the config package. The factory should match: its constructor, its create method and the static provideAppManager should all take Gson and config.ClientConfig. That way the graph resolves one type for each binding and the code says what is actually being passed.

Today ApiServiceFactory holds a Provider<n8.e_2> for the JSON mapper and a Provider<ClientConfig> imported from app.session. Its static provideAppManager takes an n8.e_2 and forwards it, named gson, to AppModule.provideAppManager. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name n8.e_2 is unclear. The parameter name gson, and NetworkModule's switch to passing a Gson straight into GsonConverterFactory, suggest it is the Gson instance.

The cause is a type mismatch. NetworkModule's provideConfigApi now takes Gson and OkHttpClient and builds the Retrofit instance with the standard builder calls. It also imports ClientConfig from config rather than app.session. If this factory keeps asking for n8.e_2 and app.session.ClientConfig, Dagger sees different keys from the ones the rest of the graph binds, and either the binding is missing or the build fails. So I retype the jsonMapper field, both constructor signatures and provideAppManager to Gson, and switch the ClientConfig import to config.ClientConfig. The field names, the provider order and the null-check message stay exactly as they are. I considered leaving n8.e_2 and converting at the call site, but that keeps the opaque name and duplicates a binding for no benefit.

AppModule.provideAppManager has to accept Gson and config.ClientConfig too. The component wiring that calls ApiServiceFactory.create needs to pass matching providers, and I still need to check that. Something must bind Gson itself, and the AppModuleJsonMapperFactory in the component imports probably does this, but I should confirm its return type. A test should build the graph and check that get() returns a non-null ConfigRepository built from the Gson instance. It should also check that a null from the module still raises NullPointerException with the same message.